The presenter no longer compiles against the current BaseRxSchedulers and account repository. It uses the old getter-style scheduler calls and reads user permissions as a property. Update the call sites so permissions still load and save on the IO scheduler, with results delivered on the main thread.

Right now PermissionsPresenter reads accountRepository.userPermissions as a property. It subscribes on BaseRxSchedulers.getSchedulerIoV2() and observes on getMainThreadSchedulerv2(). The save path for updateUserPermissions also uses getSchedulerIoV2(). The scheduler holder now exposes schedulerIoV2 and mainThreadSchedulerv2 as properties, and the repository now offers getUserPermissions() as a function. Those old access forms probably no longer resolve.

The fix is only about how things are accessed. I switch to the property-style scheduler references and call getUserPermissions(). The threading and error handling stay exactly as they are: both chains still use RxV2ErrorHandler, cancelActivity still runs only on success, and the update chain still has no observeOn. Other presenters and view models need the same scheduler edit. I should still check that every call site of userPermissions elsewhere is updated too. A test should confirm that loading calls showPermissions with the repository result and that a successful update cancels the activity.